The password field builds its list of keyboard types that start with the text hidden by calling an unclear helper, k1.cb.b.v. The same helpers appear across several screens. The list should be built with the standard Kotlin collection function, so readers can see what it does. Behaviour must stay exactly the same.

In PasswordFieldKt, passwordTypes is built from an array of two k1.q2.w values, for keyboard types 7 and 8, passed through k1.cb.b.v. The code then checks whether the options' keyboard type is in that list to decide whether the text starts hidden. The helper's name says nothing, so a reader has to go into it to learn that it only turns an array into a list. The other screens do the same thing, so the fix has to cover all of them consistently.

Calling CollectionsKt.listOf on the same array is the plain equivalent. I keep the array form rather than rewriting it as a Kotlin-style vararg call, because the surrounding code passes arrays to this helper everywhere else. The contains check depends on k1.q2.w equality, and that does not change. I need to add the kotlin.collections.CollectionsKt import. The other call sites, in LoginOptionsScreen, HomeScreenKt, AccountListItem and LabeledActionBarKt, get the same treatment. A test should pin down that types 7 and 8 start hidden and that other types do not.